When a field is registered as thread-local through startInThreadLocalState on the Racer escape-analysis monitor, the report can still be wrong. The registering thread's own later writes can push the field out of the thread-local state as if another thread had touched it. Registration can also race with logged accesses. The wanted behaviour: a field registered this way stays thread-local while only the registering thread uses it, and is reported once another thread writes it without a common lock. Registration must be consistent with concurrent logging.

Right now startInThreadLocalState is declared static synchronized, so it locks RacerMonitorEscapeAnalysis.class. The field state map, fieldStateMachineStateMap, is read and written by the logging methods, which hold the lock of RacerMonitor.class. Those are two different monitors. A registration can therefore interleave with a logged access to the same field, and the get-then-put in registration can overwrite, or be overwritten by, a state that logging just created. Re-declaring the method synchronized does nothing about this. The fix is to do the lookup and insert inside a block that synchronizes on RacerMonitor.class. The key construction has no need of the lock, so it can stay outside.

The second problem is that the new RacerSharedVariableState starts at THREAD_LOCAL_READ_ONLY with previousThread left null. The state machine probably decides ownership by comparing the accessing thread against previousThread. With null there, the registering thread's own first access probably looks like one from a different thread and moves the field toward shared. Setting previousThread to Thread.currentThread() at registration makes the registrant the owner. A state that already exists is still left untouched, so a field that was accessed before registration keeps its progress.

EraserMonitorEscapeAnalysis has the same two faults with OriginalEraserMonitor, and it needs the same treatment. Tests should pin down two cases. A registered field written twice by the registering thread alone must not be reported. A registered field that a second thread then writes without a lock must be reported.